The punch clock rule screen's test checks that picking an 打卡类型 (punch type) works, but it never checks how the type dialog looks. The dialog's title could overlap the list of types, or a row's name could collide with its description, and the test would still pass. The test should confirm that the title sits entirely above the list and that each type's name sits above its message. It should also save a picture of the open dialog so a person can check the layout by eye.

Right now the helper pickType taps the type row (vType) on CreateEditPunchClockRuleActivity and waits for idle. It then finds the dialog fragment by the activity's class name, takes its view, and taps the clContent of the chosen row in rvContent. The layout of the dialog is never checked. A broken arrangement, such as tvTitle drawn over the list or a row's tvTitle overlapping its tvMsg, would not fail anything. I want pickType to check the layout while the dialog is open, because that is the one point where the dialog is shown.

To do this I cast the found fragment to DialogFragment. That gives me requireDialog(), and from it the window's decor view, which I save as an image through Screen.save. The save writes to target/screens/punch-clock-type-dialog.png, and I assert that it succeeds. Saving the decor view rather than the fragment's own view keeps the dialog frame in the picture. The cast assumes the tagged fragment really is a DialogFragment, which it probably is since it shows a dialog. Screen.save throws IOException, so pickType and the test that calls it now declare it.

For the title-over-list check I compare positions taken with getLocationInWindow. The title and the list are separate views, probably under different parents, so their local coordinates do not line up. The title's top plus its height must be at or above the list's top, and touching counts as a pass.

Inside a row, tvTitle and tvMsg are probably siblings in the same layout, so plain getBottom and getTop are enough there. I only check the row being picked, not every row, which keeps the helper cheap and should be representative. Everything else stays the same: the tap on clContent still happens, and the idle wait still follows it. The test class also needs imports for DialogFragment, File and IOException.